Our tests fake a family member sharing her location by posting "updateBuddy" as her, with a hand-built permission payload on her record of the user. No real phone works that way. On a real phone she signs in and gives the user access from her Give Access tab. Because the tests skip that step, they can pass while the real access flow is broken, and some tests also have to repeat the sign-in and access steps by hand. Tests should grant location access the way the app really does. They should name the sharing member by her phone number, and each test should still see the same positions as before.

Right now the map tests grant access in two places. `sharesHerLiveLocation` posts "updateBuddy" as the member, with `location_permission_status` "1", before it opens her socket. The camera test posts the same JSON for Ann directly. `LoggedInApp.sharesLocation(id, …)` does the same post. That payload is a guess at what the app writes. It goes around `givesAccessTo`, which drives the real Give Access tab. The family alerts test even shows the mess: after `sharesLocation` it signs in as Max, calls `givesAccessTo(ann)` and signs back in.

I want a single helper that signs in on the member's phone, calls `givesAccessTo` with the user's id, logs back in with the user's own phone and returns the member's id. It takes a phone number and not an id, because signing in needs the phone. So `sharesLocation` should take phones too, and `annSharesHerLocation` should pass one (`ANN_PHONE`, "3035550042", and so on). I could have kept the id parameter and looked up the phone from it. Passing the phone keeps the helper simple and matches how the tests already add members by number. In this file, `sharesHerLiveLocation` loses its updateBuddy post and gets its id from the new helper. The camera test calls it for Ann and passes Bo's phone to `sharesLocation`.

The risk is the switch back to the user. The helper must save `App.getUserId()` and `App.getPhone()` before it logs in as the member, and the test has to really end up as the user again. Otherwise later dashboard setup would run as the member. Every other caller of `sharesLocation` has to move to phone numbers. The tests should still check the same things: Bo's marker at 38.0, -97.0 among the family markers, and the camera centring on Bo at 38.0, -97.0 once Ann has given access.